The audio cache class no longer compiles against the rest of the player code. It still calls the old core-API entry point to look up and delete a song's auth URL. It uses the old static string-check helper, and it reaches the application context and the music cache through companion-style accessors that the surrounding code no longer uses. Bring it in line with the current core and player APIs, so that eviction, cookie/auth cleanup and external cache directory lookup keep working.

Today, when a cache entry has auth cookies, AudioFileCache's cookie cleanup fetches the song's auth URL through CoreApi.Companion.configApiCall(). It then checks the URL with StringChecks.isNonEmpty, removes matching cookies from the CookieStoreProvider store, and deletes the auth entry the same way. Smart eviction calls MusicCache.Companion.evictSong. The external cache directory comes from PlayerApplication.Companion.context.getContext(). Neighbouring code such as SongFileCache and the new data sources now goes through WynkCore.getInstance() for auth URLs and through PlayerApplication.getInstance().getContext() for the context. MusicCache is an object, so the Companion qualifier on it is wrong.

I'll switch the auth lookup and deletion to WynkCore.getInstance() and keep the same method names, getSongAuthUrlFromDb and deleteAuthUrlForSong. I'll replace the string check with the top-level isNonEmpty, call MusicCache.evictSong directly, and use PlayerApplication.getInstance().getContext() for externalCacheDir. The logic stays as it is: the same eviction threshold of a cache count above 5, the same early return in eviction, and the same non-empty guard before parsing the URI. I won't restructure the cookie loop. CookieStoreProvider.Companion.getInstance() still resolves because that class has a companion, so I'll leave it, although it could be simplified later.

The isNonEmpty import in com.dalvetix.core.util probably needs a check to confirm it accepts a nullable String the way the old static method did. SongFileCache still uses StringChecks, so both forms may exist side by side for now. A test should pin down three things. First, a spec with auth cookies and a stored auth URL has its cookies removed and its auth entry deleted. Second, an empty auth URL skips cookie removal but still deletes the auth entry. Third, eviction triggers MusicCache.evictSong once the cache count exceeds 5.